The guide/wizard code opens the "setting_wizards" preferences file with a bare literal 0 as the mode argument, and it does so in every place that reads or writes the wizard and senior-menu flags. Anyone reading it has to remember what 0 means, and lint tools flag the raw number. I want each of these calls to state the intended private mode by its named framework constant. Behaviour must stay exactly the same: same file name, same keys, same defaults, same stored values. This is purely a readability and consistency cleanup so the intent is clear at a glance.

Every access to the wizard preferences in WizardManager goes through ApplicationInit.appContext.getSharedPreferences("setting_wizards", 0). That covers getWizardShownState, markWizardShown, isMenuSenior, isMenuSeniorAutoRead, markMenuSenior and markMenuSeniorAutoRead. The 0 is the framework's private mode, but written as a magic number it hides that meaning and is the kind of thing static analysis complains about.

The fix is to pass Context.MODE_PRIVATE in each of those six calls and add the android.content.Context import, since the file currently imports Activity and SharedPreferences but not Context. MODE_PRIVATE has the value 0, so the file opened, the keys read ("menu_senior", "menu_senior_auto_read" and the per-type wizard keys), the false defaults and the apply() writes all stay as they are. There is also an alternative: pulling the repeated lookup into a small private helper or a file-name constant. That would reduce duplication, but it is a larger refactor than this cleanup asks for, and I would rather keep the edit mechanical so it is obviously behaviour-preserving. Using the name directly at each call site also matches how the rest of the Android code probably reads, though I have not checked that.

There are few edge cases because nothing semantic changes. markWizardShown still switches on wizardType without a null check, as its comment warns, and I am leaving that alone. getWizardShownState still guards against a null type. I should grep the rest of the project for other getSharedPreferences("setting_wizards", 0) calls so the same file is not opened with mixed spellings elsewhere. Any other occurrences in other classes would need a separate look.

For testing, the meaningful property is round-tripping. After markMenuSenior, isMenuSenior should return true, and on fresh preferences it should return false. The same pairing holds for the auto-read flag and for markWizardShown with getWizardShownState on a representative GuideType. Compiling and running the existing suite should be enough to confirm no regressions.